The widget configuration activities are cluttered in a way that makes them harder to read and maintain. In the 1x2 progress widget's applyLayout, every findViewById result is cast by hand. The five progress bars sit in an array typed as View, then get wrapped in a list and cast back one by one inside the loop. The per-bar progress variable is named j, which says nothing. I want this code cleaned up so the types and names speak for themselves. Each bar must fill exactly as it does now.

In applyLayout, the border layout and the icon are fetched with explicit casts on findViewById. The five progress bars are built as a ThemeProgressbar array, but the variable holding it is declared as View[]. The loop then goes through Arrays.asList(views), takes each element as an Object, and casts it back to ThemeProgressbar. That round trip exists only because the declared type is too wide, and it drags in the View and Arrays imports. Each bar's value sits in a long named j. It is 100 when progressValue is at least (i+1)*20. Otherwise it is the scaled remainder ((progressValue - i*20) * 100) / 20 when progressValue is at least i*20, and otherwise it stays 0.

My fix is to declare the array as ThemeProgressbar[] using an initializer. Then I loop over it directly with a typed variable, so the Object cast and the list wrapper go away. I also drop the casts on findViewById, since assigning straight to the declared type is enough, assuming the project's findViewById is generic. That is worth confirming before relying on it. I could keep the list and cast more narrowly, but a plain array loop is simpler and visits the bars in the same order. Renaming j to progress makes the value's role clear.

The thresholds and arithmetic stay exactly as they are, so the edge cases are unchanged. A value of 100 or more fills every bar, a negative value fills none, and a partial bar uses integer division. The manual counter i still drives the thresholds. The sibling 2x2 activity carries the same patterns and should get the same cleanup, and the RAM/ROM activity carries the same findViewById casts. A test should pin down the fill for sample values such as 47 (100, 100, 35, 0, 0), 100 and a negative value, so the refactor is shown to preserve behaviour.